Several classes still cast values whose types are already known. One example is the result of AccountRepo.accountRepoFactory.getInstance(...), cast to AccountRepo; another is elements taken from typed lists, cast to String. These casts are noise and hide the real types. They should go, and behaviour must not change.

MediaCacheRepository casts the factory result to AccountRepo before calling getLocalInfo(true). It also casts the last element of uri.getPathSegments() to String before joining it to str2 and '_' to build the cache file name. The same pattern appears elsewhere: HolidayInfoSearcher and ManualExecuteSceneUseCase cast the factory result before getHeaderInfoMap(), and ExeSceneRuleHandler casts CollectionsKt.first/last results before Long.parseLong. I expect getInstance already returns AccountRepo and getPathSegments returns List<String>, so the casts are redundant. I will confirm the factory's declared generic type before removing them, because if it is raw the compile will fail.

I am only dropping casts, not rewriting the calls, so the semantics stay identical. The canonical-path check on the cache file is untouched. No new tests are needed; the existing cache-file naming and header-map tests should keep passing, and a successful compile is the main proof.